The factory that builds the vessel filter presenter depends on helpers whose names (c_2, f_2.c) say nothing about what they do. The null check should use the standard dependency-injection library, keep its current error message, and be easy to read.

Today provideFilterPresenter calls instance.createVesselFilter(context, fragment, listener) and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares implements c_2<ContractsListAdapter2>. What those two names do is unclear, although f_2.c is probably a null check that throws with that message. I plan to switch to Preconditions.checkNotNull from dagger.internal, which does the same job under a name that says what it does. I will pass the same message so the error text stays the same. I will keep the vessel-specific createVesselFilter call as it is, and a null adapter stays rejected.

The class has only a static method, so the c_2 interface gives it nothing useful here, and I plan to drop it. I still need to check that no caller uses this factory as a c_2 instance. The sibling factories, such as the array-adapter and vessel-string ones, get the same cleanup so the e.a imports can go everywhere. A test should check that a non-null adapter is returned unchanged. It should also check that a null from createVesselFilter throws a NullPointerException carrying that exact message.